Several local variable names in the signing and OFD utility code are misspelled. Examples are "sart" for start, "sequense" for sequence, "ans1" where ASN.1 is meant, and "docuemnt" for document. There is also a "copyStram" helper. These typos make the code harder to read and search, and they invite more of the same. Please correct the spellings without changing any behaviour.

In VerifyBeforeSign, the certificate validity check parses the start and end dates into yyMMddHHmmss longs and compares them with now. The start value is held in a variable named sart. In sigDataAns1To64bit, the decoded ASN1Sequence is called sequense, and its two ASN1Integer halves are ans1Int0 and ans1Int1. That confuses ASN.1 with a word that doesn't exist. GarsaLixUtils repeats the same names in its own copy of sigDataAns1To64bit. It also spells document as docuemnt in converPage and in the single-page lookup, and it has a private copyStram method.

I'll rename these to start, sequence, asn1Int0/asn1Int1, document and copyStream. The comparison logic, the substring bounds and the exception message stay exactly as they are. The public method names sigDataAns1To64bit and converPage are also misspelled. Renaming them would break callers, so I'm leaving them alone, and the same goes for anything else visible outside the class. copyStream is private, so I only have to update its one call site in the same class, though I'll check for any other references. Since nothing changes at runtime, compiling is the main check. An existing or new test that converts a 33-byte and a shorter-than-32-byte integer half into the 64-byte output would confirm the signature conversion still behaves the same.